Every forecast network client creates a new randomly named HTTP cache folder under the app's cache directory. No two clients ever share cached responses, and nothing survives a restart. Folders of up to 10 MB each keep piling up as widgets fetch forecasts. Forecast clients should reuse one cache directory that persists across launches, so cached responses are actually reused and disk use stays bounded.

Right now provideForecastNetworkApi builds a File under context.getCacheDir() named with UUID.randomUUID(), then wraps it in a new 10 MB Cache for each call. Because the name is random, no second client ever reads what an earlier one stored. Each call also leaves another directory behind, so the cache does nothing useful and only uses up disk. Giving the folder a fixed name seems like the obvious fix, but OkHttp allows only one Cache instance to use a directory at a time. A new Cache on the same path for every call would conflict. So I keep one static Cache on DataModule, pointed at a fixed "forecast" folder. I create it lazily inside a synchronized block on DataModule.class, because widgets may ask for clients concurrently. Every OkHttpClient then receives that same instance.

The class comment says nothing is cached here, which stops being true, so it needs updating, along with the method's comment. The UUID import goes away. The first context passed in decides the directory; since getCacheDir is app-wide, that is probably fine. A test should run several widgets that fetch forecasts and then assert that the only entry in the app cache directory is "forecast".